In the results view, a non-race session that has standings but no ranked participants still gets an empty standings section instead of nothing. The position chart's y-axis is also capped at the number of drivers shown rather than the worst position anyone held, so lower positions fall off the chart. Both should reflect the actual data.

The early return in the standings section only fires when both standings and rankedParticipants are empty. But hasStandings is computed as raceResult && !standings.isEmpty(), so for a non-race session the standings are never used. If such a session has standings and no ranked participants, we skip the early return and build a section with nothing meaningful in it. I'll make the guard match how the standings are actually used: treat standings as absent unless raceResult is set, then return the empty Div when there are also no ranked participants.

In the position chart, the y-axis max is series.size(). That is the number of plotted drivers, not the field size. When only some drivers are charted, a driver running below that count gets clipped. I'll compute the max from every driver's positions() instead, skipping nulls (probably laps with no recorded position), and fall back to 1 when there is no data, which matches the existing min. A test should check that a series whose worst position exceeds the series count gets that position as the axis max, that all-null positions give 1, and that a non-race session with standings but no participants yields an empty Div.